In the chest interaction handler, the code that opens the stored chest inventory and plays the open sound appears twice, once in the branch that fills new loot and again in the else branch. This duplication is easy to let drift. Behaviour should stay exactly as it is, with that step written once.

In `ChestListener`, when a player clicks a chest, the handler checks a condition. In one branch it fills a fresh inventory by putting random loot items into random slots, where a later item can overwrite an earlier one, and then opens `chests.get(e.getClickedBlock().getLocation())` and plays `VSounds.BLOCK_CHEST_OPEN` at pitch 5 and volume 1. The else branch does those same two calls and nothing else. Since both paths end the same way, I can drop the else branch and place the open and sound calls once, after the if block. That way a later edit to the sound or to how the inventory is opened cannot end up applied to one path and not the other.

This only holds if both branches open the same inventory, looked up by the clicked block's location. I also assume the map already holds an entry for that location after the loot branch; I'll check that the loot branch stores the new inventory before the shared open call runs. A test should cover both the first click and a repeat click on the same chest, and check that the same inventory opens and the sound plays exactly once in each case.